The Payload Thrift code in app.payload is built on opaque single-letter types (cX, cW, cP and others) rather than the Apache Thrift library. Payload and its scheme factories should implement the standard Thrift interfaces, so they can be serialized with ordinary Thrift protocols and maintained without guessing what each letter means.

PayloadTupleSchemeFactory currently implements cX. Its method a() returns a cW by building a PayloadTupleScheme through a byte-marker constructor, and that constructor only forwards to a private no-arg one. Payload itself now implements TBase and holds its factories as SchemeFactory. It picks between them with getScheme() depending on whether the protocol is a TTupleProtocol. So this factory has to implement org.apache.thrift.scheme.SchemeFactory, whose getScheme() is generic over S extends IScheme. The scheme is now built with a no-arg constructor, which makes the marker constructors pointless. I am dropping them and relying on the implicit constructor, the same way as in PayloadSchemeFactory.

The generic return needs an unchecked cast to S, so I am suppressing that warning on the method. Any remaining users of cX or cW elsewhere in the package probably still need checking. A test should round-trip a Payload through a tuple protocol and confirm that provider and puid come back with both set flags true.